The view-binding code across the app's activities and adapters still wraps every findViewById call in an explicit cast to the target widget type. These casts are redundant with the generic findViewById in current SDKs, add noise, and trigger lint warnings. The same lookups should read cleanly without them.

Right now the product details adapter inflates a group item row and pulls out the name and price TextViews, the RadioButton and the NumberPicker, each through a cast like (TextView) itemView.findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up across the activities and the cart adapter. I'll drop the casts where the result is assigned to a typed variable or field. I'm not going to switch to view binding or another library, because that would be a much bigger change than cleaning up casts.

Behaviour stays the same. The runtime check just moves to the implicit cast at the assignment. Some spots still need a cast. One is a call chained straight onto the result, such as ((TextView) row.findViewById(...)).setText, where nothing tells the compiler the type. For setSupportActionBar(findViewById(R.id.toolbar)) the parameter type drives the inference, and then the Toolbar import becomes unused and has to go. This relies on the compile SDK being at least API 26, which I should confirm. No new test is needed. A successful build plus the existing UI flows cover it.